Every place that loads an entity through the app's DAO accessor has to cast the result back to the class it just asked for: a Sku, ShelfStateType, Blob, Questionnaire or ActivityQuestionnaire in the SKU evaluation list adapter, and the same pattern elsewhere. The catalog colour and customer-number lookups also need casts to String. These casts clutter the row-binding code, and a wrong cast is only caught at run time. The DAO access and the catalog maps should be typed so that callers get the type they asked for without casting, and behaviour stays exactly the same.

Today, when getView in the adapter binds a row, it calls SfaApp.getInstance().getDao(X.class).load(id) several times and casts each result by hand. It does this for the Sku, for the original and current ShelfStateType, for the Blob that holds the SKU photo, and, inside the questionnaire branch, for the Questionnaire and the ActivityQuestionnaire. The catalog lookups from getSkuColorsByCatalog() and getSkuCustomNumberByCatalog() also cast their values to String before calling isEmpty() or handing them on. The casts are needed because the accessor and the maps return untyped values. So the compiler cannot tell whether the class passed to getDao matches the type the result is cast to.

The root cause is the DAO accessor's signature, not this adapter. If getDao becomes generic in the class it is given, load returns that entity type directly. If the catalog maps are declared with String values, get returns a String. Those signature changes belong in the DAO layer and the activity model, and I still need to check the exact declarations there. Once they are in place, every cast of a load result in this adapter is redundant and I drop it. The same cleanup runs through the other callers: the SKU list fragment, the SKU data collection filter code, and the secondary placement getters. Leaving the casts in would compile, but the noise would remain, and a later mismatch would still be hidden behind an explicit cast instead of being flagged by the compiler.

I am not touching the control flow. A null from load still behaves as before: the photo code still checks blob == null before decoding, and the shelf-state handling stays as it is. The catalog checks still run containsKey before get, so the get followed by isEmpty() never touches a missing key. The (CharSequence) cast on the customerCode setText call is also redundant once the map holds Strings. It is harmless, though, and I can leave it or remove it for consistency.

At run time nothing should change. Java erases generics, so the compiler still inserts the checkcast at each assignment, and an entity of the wrong type would still fail at the same spot. The change is about compile-time typing, not behaviour. Probably some DAO implementations work with raw types internally, and I should check that they don't produce unchecked warnings that hide real mismatches.

Other things need the same treatment. Any subclass or wrapper that overrides getDao, and any code that stores the DAO in a raw variable, has to pick up the type parameter, or the callers will still see Object. The entity-side getDao used in the secondary placement base class, and the fragment's getDao helper, should return the same typed DAO. Then getPromoAction, getCategory, getSize, getQuestionnaire and getPlannedBy, along with the fragment helpers getActivityStoreCheck and getStoreCheck, can return load results directly. getByFilter should return a typed list, so that indexing it with which yields a ShelfStateType.

For tests, a clean compile with no cast left at these call sites is the main check. Beyond that, a test should confirm that loading a known id through the typed DAO returns an instance of the requested class, and that an unknown id still yields null. Binding a row should give the same SKU name colour (black for a missing, empty or unparseable colour), the same customer code text, and the same photo-or-placeholder result as before.